Visibility checks and setters across the app compare against or pass raw integers (0, 4, 8) instead of the named View visibility constants. This makes the code hard to read and easy to get wrong. I want every such use to refer to VISIBLE, INVISIBLE and GONE by name, with no change in behaviour.

In CompatUtils, the routine that computes a state value starts at 4. It enters the branch when alpha is nonzero or the view's visibility is not 0. It then tests the visibility against 0, 4 and 8 and throws IllegalArgumentException("Unknown visibility …") for anything else. The comments already explain that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE, but the conditions rely on the reader knowing that mapping. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have the same values, so the branching and the exception are unchanged. Introducing our own enum or wrapper would add indirection for no gain, since the framework names already exist.

The same substitution applies to the setVisibility calls in the activities and adapters, such as TwitterFeedCardExpandedActivity, MultiViewAdapter, TweetListAdapter and QuizActivity. Files that don't yet import android.view.View need that import. A test should confirm that a GONE view with zero alpha still takes the branch, and that an unknown value such as 1 still throws.